When `abbreviatedName` is called with a custom `characterLimit`, an over-long first word is still cut to 15 characters before "..." is added. The cut should follow the limit the caller passes, so callers get the length they ask for, and the doc comment should say so.

`abbreviatedName(characterLimit)` splits `displayName` on spaces. When the whole name is longer than `characterLimit` and a first word exists, it returns that word, adding "..." if the word itself exceeds the limit. The length check uses `characterLimit`, but the truncation calls `take(15)`. With the default of 15 the two agree, which is probably why this went unnoticed. With a limit of 10, a 12-character first word ends up as all 12 characters plus "...". With a limit of 20, a 22-character word is cut to 15 even though the caller allowed more. The KDoc repeats the hard-coded 15.

The fix is to pass `characterLimit` to `take` and update the comment to match. The default-argument behaviour does not change. The following branch, taken when `displayName` is too long but there is no first word, I leave alone. Tests should pin a small limit, a large limit, a word exactly at the limit (no "..."), and the default case still giving 15 characters plus "...".